Several data binding classes register their view ids against a separate holder: app.navigation.scope.ViewIds, app.resources.ViewIds, or R.ViewIds. The slot map in AvatarDetailsBinding should use the app's generated R.id values instead, so the ids match the ids that the inflated layout's views actually carry and each view lands in its expected slot.

Right now the static block of AvatarDetailsBinding fills sViewsWithIds with ids from app.navigation.scope.ViewIds for avatar_image, online_indicator, name, details, last_seen and options, mapped to slots 1 through 6. Binding lookup matches each view's runtime id against this map. So the map has to hold the same integers that the resource compiler gives those views, and that means R.id. A parallel ViewIds holder can drift from the real resource ids. It may also not exist in every module, which is probably why sibling bindings refer to three different holders.

I'll import com.garlelia.android.crew.R and switch each entry to R.id.*, keeping the slot numbers as they are. The same swap needs to happen in the other binding classes, such as AvatarNameItemBinding, MemberAvatarBinding, and the ones that use R.ViewIds. Where an import of ViewIds becomes unused, I'll drop it. Whether any ViewIds holder can then be deleted still needs a look. A test should inflate the layout, then check that each field is non-null and has the expected view type.